On the AutoKlicker settings screen, the title is drawn over the top of the first button and the "Full Bow and Command Timer can run together" hint is drawn over the Done button, so both are partly hidden. The title should sit clearly above the rows and the hint lines clearly below Done. A test should catch this if it happens again.

The screen lays its rows out from top = height/2 - 124, stepping 28 px, with Done at top+224, which is centre+100. Buttons are 20 px tall. The title is drawn at centre-126, so its 9-pixel text reaches centre-117 and runs into the first button, which starts at centre-124. The first hint is drawn at centre+113, inside the Done button, which spans centre+100 to +120. I will move the title to centre-136, so it ends at centre-127, and the hints to centre+124 and +137. That keeps the 13 px gap between the two hint lines and leaves the row layout as it is. Moving text is simpler than shifting every button, and it keeps the buttons' positions, which probably matter for anything that clicks them. I also need to fix the layout comment in method_25426 so it gives the new offsets.

The test already checks that each string is drawn, but not where. I will add a helper that finds the "Text at" output line for a given string and parses its y value. A button label is drawn 6 px down, so its y minus 6 is the button's top edge, and its y plus 14 is the bottom edge. The test should check that the title's y plus 9 is no lower than the top of the "Auto Clicker: Off" button, and that the first hint's y is at or below the bottom of the Done button. Both checks compare against drawn positions instead of fixed numbers, so they hold at any screen size.